Creating an eMMC image goes wrong in several ways. The validation that runs before creating an image stops at the first checked row that has no file, so later rows are never checked. It passes silently when a chosen file does not exist. It only looks at partition lengths of -1, so a length that is not a whole multiple of the alignment size is never caught. An unset length in a row other than the last one is reported with the wrong message. The same length rule is loose in a second check further down. Separately, the fastboot progress monitor can be finished twice. Validation should catch every bad row with an accurate message, and the monitor should finish exactly once.

In the image creation method, `fastbootMonitor.finish()` sits after the branch that creates the image directly. Its own comment admits that in the Composite case it runs right after scheduling, while the job listener also finishes the monitor, so it can fire twice and too early. I want the call inside the direct branch, where the work has actually completed, and the listener left alone to handle the Composite case. The alternative of guarding finish against a second call would still end the monitor before the job is done.

In `checkCreateImage` the length test is nested wrongly. It only runs when `getLength() == -1`, and since -1 modulo 4096 (or the default alignment) is never zero, it really means "-1 and not the last row". That case then gets the alignment message, and real misaligned lengths pass. I am splitting it into two cases. A -1 length on any row but the last is an error using `msg_the_partition_size_can_not_be_null_in_row_`, and I still need to confirm where that constant is defined. A set length must be a multiple of `alignLen`, which stays 4096 for UFS. The check further down that builds `vaildLen` has the same flaw, and I am fixing it the same way: for checked rows, flag -1 on non-last rows, and otherwise flag misaligned lengths.

The file checks also return null early. A checked row with a null file ended validation for every row after it. Using `continue` skips just that row, which matches what "no file" should mean. A missing file on disk is a real user error, so it should highlight the row and return `AbstractBurner_msg_file_does_not_exist_in_row_`, like the directory case right below it. Once those early exits are gone, the Javadoc should list only the empty-table exit, which presumably stays as it is.

Tests should pin these cases. A -1 length on the last row passes. A -1 length on an earlier row gives the null-size error at the right row number. A length of 4097 with UFS fails the alignment check. A checked row with no file followed by an invalid row still reports the later row. A nonexistent file reports the missing-file error. Finally, the monitor is finished once in both the direct and Composite paths.